When the app starts on a device where external storage is mounted but the app cannot create its folder there, for example because storage permission is missing, no usable storage location is set. The app should then fall back to its own internal files folder, so recordings and user data still have a place to go and the app keeps working.

In GlobalApp, when the app folder on the SD card does not exist yet, the code calls file.mkdirs() and sets SDcardAppDir only if that succeeds. If mkdirs fails, SDcardAppDir stays as it was, which is null on a fresh start, so later code that builds user directories from it probably breaks or writes to a bogus path. The fix is to add an else branch: when mkdirs fails, set SDcardAppDir to getApplicationContext().getFilesDir().getAbsolutePath(). The app's own files directory always exists and needs no permission. I keep the existing branches as they are, so an existing folder or a successful mkdirs still uses the SD card.

For the test I want mkdirs to fail reliably under Robolectric. I mark storage as mounted with ShadowEnvironment and point the external storage directory at a temp file rather than a folder, because no subfolder can be made under a plain file. I reset GlobalApp.SDcardAppDir to null to act like a new start and call onCreate again. Then I assert that userDir() equals the files dir plus the test user's number folder, "13800000001". That checks the fallback path reaches the per-user directory.